The save path in BeautyBlurActivity builds a BitmapFactory.Options with inSampleSize set to 5 that nothing ever uses. This dead setup misleads readers into thinking the temp image is downsampled. It should be cleaned out, matching the same cleanup in WhiteSaveListener, without changing saved output.

In the save flow, after making sure StoragePaths.tempFolder exists, the code declares a final sampleSize of 5, builds a BitmapFactory.Options, and sets its inSampleSize. The options object is never passed to any decode call in what follows; the code goes straight on to build imagePath as temp.png under that folder. So it is a leftover with no effect. It suggests downsampling that never happens, which is the real cost. I could either wire the options into a decode or delete them. Deleting is correct, because the bitmap being saved is already in memory, not decoded from a file. Once these lines go, BitmapFactory probably has no other use in the file, so its import goes too. I should confirm nothing else in the class relies on it.

WhiteSaveListener has the same orphaned inSampleSize = 5 line and its own unused import. I am cleaning that up alongside, so the two save paths stay consistent. Behaviour should not change. A test should pin that temp.png is still written to the temp folder with the same dimensions as before, which proves the options never affected the output.